Every portal-backed test class opens with the same @Before that calls a freshRequests() helper, such as AccountSteps, RechargeSteps, DmrSteps or EkoSteps. This boilerplate is easy to forget in a new test. Resetting the recorded portal requests should happen for every test automatically, without each class asking for it.

Right now OffersPopupTest, like SupportScreensTest, NotificationsActivityTest, DthActivityTest and the rest, has a setUp annotated @Before. It does nothing but call a step helper's freshRequests(), so each test starts with an empty record of portal requests. All of these classes already run under PortalTestRunner. The runner is the one place every such test passes through, so it is the natural home for the reset. If the runner clears the portal's request log before each test, the per-class hooks become redundant. A shared base class would also work, but it forces every class to extend it, while the runner is already declared on each one.

Once the reset lives in the runner, I remove setUp from every class along with the imports that go dead. In this file those are org.junit.Before and support.AccountSteps. Other classes lose similar ones, but only where nothing else uses them. ChangePasswordActivityTest keeps AccountSteps because it still uses it, though it loses EditText and Portal. I still need to check whether freshRequests() has any callers left or should go. A test should confirm that requests from an earlier test never show up in the next one, for example in the OffersPopupTest assertions on getofferdata.